The ApplicationModule provider factories, such as the shared-preferences one, refer to unclear short names like a_2 and b_2.t instead of the dependency-injection types and null-check helpers they actually use. This makes the wiring hard to read and hard to maintain. They should use the standard, recognisable names.

Today ApplicationModule_ProvideSharedPreferencesFactory implements a raw a_2 from package na. Its static provideSharedPreferences asks the module for the preferences, passes them to b_2.t from q8, and then returns them. Judging by the use, a_2 is probably the injection Provider interface, and b_2.t is a not-null guard on values returned by @Provides methods. So I replace them with javax.inject.Provider<SharedPreferences> and dagger.internal.Preconditions.checkNotNullFromProvides. Typing the interface as Provider<SharedPreferences> also lets get() return the real type, not a raw one. I keep the behaviour the same: the module is still called on every get(), and the value is still checked before it is returned.

The same renaming is needed in the sibling factories (Gson, VersionInfo, ApiClient, Application, HttpCache, where c_2 becomes okhttp3.Cache), in DaggerApplicationComponent's provider fields, and in MapViewModel. The Javadoc should name the new check. A test should show that get() returns the module's preferences, and that a null from the module still fails.